When the VPN tunnel service gets a start request while a tunnel is already running, the earlier tunnel's tun2socks and DNS daemon keep running and its tun device stays open next to the new one. Likewise, a stop that arrives while a start is still on its way to establishing the VPN does not prevent the establishment. A repeated start should fully end the previous tunnel before doing anything else. A stop should leave nothing established, so that no stray engines or interfaces outlive the request.

Today a start request probably just launches a new vpn thread. It does not end the engines that `startNativeTunnel` left in `tun2socks` and `dnsDaemon`, and it does not close the descriptor held in `tunDescriptor`. A stop also races with a start: the start's thread can pass any check and call `establishVpn` after `stopTunnel` has already run. My plan is to have the start command tear down the running tunnel synchronously, stopping both engines and closing the tun descriptor, before it hands off to a thread. Start and stop should then coordinate on the service's monitor. `startVpnThread` records the thread in `vpnThread`, `stopTunnel` clears it, and the thread re-checks under the same lock that it is still the current `vpnThread` before it establishes anything. That ties the guard to thread identity, not to a boolean flag a later start could reset. I also need to check how the stop action reaches `stopTunnel`, since its naming there is unclear.

The test should pin down three things. First, the old tun descriptor is invalid as soon as `startCommand` returns, before the new thread does anything. Second, both old engine threads finish within the join timeout. Third, the builder's address count stays at one. It must stay at one both after the second start, whose thread ends on its own in this environment, and when `stopTunnel` runs inside the same synchronized block right after `startVpnThread`.